After the user grants contacts permission from the dashboard, the WhatsApp contact count does not refresh unless this is the first load, so the numbers stay stale until the screen is reopened. The count computation also leaves the WhatsApp and WhatsApp Business cursors open, and leaves the contact cursor open when the WhatsApp total is zero. The count should refresh right after the grant, and the cursors should no longer leak.

In the permission result handler, request code 102 only sets openContactsOnGrant to true. Nothing reloads the counts at that point. When the "firstLoad" preference is already false, the user grants access and still sees old numbers. I'll start a ContactLoadTask right there, but only when firstLoad is false. The true case probably has its own loading path, and launching another task there could run the load twice. That assumption about the first-load flow still needs a check.

The counting code queries whatsappCursor and whatsappBusinessCursor but never closes either one. contactCursor is closed only in the branch where totalContacts is not zero. It stays open when whatsappTotal is 0, and also when totalContacts is 0. Closing each WhatsApp cursor once its count is read, with a null check because either query can return null, fixes the first problem. For contactCursor I'll add a null-guarded close in the whatsappTotal == 0 branch and update the comment. The totalContacts == 0 path still needs a look.

A test should check three things. Granting code 102 with firstLoad false triggers exactly one reload. A null cursor does not crash. When whatsappTotal is 0, all three cursors end up closed.